In the sign-up screen, the two anonymous listener callbacks name their parameter `string`. The name says nothing about the value: in the verification-code dialog it holds the code the user typed, and in the country picker it holds the text shown as the phone code. Rename both so a reader can tell what each value is. Behaviour must not change.

Inside `SignUp1Activity`, the `VerCodeDialog.VerCodeInputListener` callback receives the entered code as `string`. It stores that value in `mVerifyCode` and passes it to `SignUpPresenter().judgeCode` together with `mVerifyId`, then cancels the dialog. The `CountryDialog.selecterCountryListener` callback also receives a `string`, which it writes into `mTvPhoneCode`. It then hides the hint and enables the next button. The name `string` only repeats the type, so at the `judgeCode` call it isn't clear that the second argument is the user's code. I'll rename the first parameter to `code` and the second to `name`, choosing `name` although from this side the picker's result is set as the phone code.

This is a local rename only. In Java, parameter names in an override don't have to match the interface, so neither listener interface needs editing and no other file changes. The things to check are that every use inside each body is updated and that no field or outer variable called `code` or `name` gets shadowed in a way that changes which value is read. No new test is needed. The existing sign-up flow should behave the same, with the same `judgeCode` arguments and the same text set on `mTvPhoneCode`.